On the search-buy screen, if the pull-to-load gesture on the list is interrupted (for example, a parent view takes over the touch, or the system cancels the gesture), the pulled state is never released. The list should reset exactly as it does when the finger lifts.

The touch listener in SearchBuyPullController handles ACTION_MOVE, which drives the pull once the list bottom lines up with its parent's bottom, and ACTION_UP, which calls onRelease(). Every path returns false, so the recycler view still scrolls normally. When the gesture ends with ACTION_CANCEL, nothing calls onRelease(). The pull offset or whatever state MOVE has built up then stays stuck until the next UP, which may belong to a different gesture.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancellation then tears down state exactly like a normal release. A separate cancel path would be the alternative, but it looks unnecessary unless onRelease() triggers a load that should not happen on cancel. I need to check what onRelease() does with a pull that passes its threshold. I will also update the comment so it lists CANCEL. A test should send DOWN, a few MOVEs past the bottom, then CANCEL, and check that the pulled state is reset.